Requesting a travel rate can leave its listener registered forever. If a "UTA" reply comes back without an integer "valor", the listener is never removed. When there is no connection, nothing is sent, yet a listener is still registered. Leftover listeners pile up and may react to later replies. Every request should clean up after itself, and no reply that arrives right after sending should be missed.

Right now the UTA branch calls manager.unRegisterReceiver(this) inside the try, after travelRate.postValue(obj["valor"].asInt). If "valor" is missing or not an integer, the exception skips the unregister. The receiver stays attached and keeps parsing every later message. The other problem is order. registerReceiver(travelRateReceiver) runs unconditionally after the optional send. So on a disconnected manager the listener is registered for a request that was never sent. On a connected one, a very fast reply could probably arrive before the listener exists.

I'll move the unregister to the top of the UTA branch, before the try, so any UTA reply ends the listener. The value itself stays best-effort and is logged on failure. I'll move registerReceiver inside the isConnect block, ahead of send. When disconnected, nothing is registered and the LiveData just stays empty. Tests should cover three cases. A UTA reply without a valid "valor" still unregisters. No receiver is registered when disconnected. Registration happens before send.